When the UML2 simplification transform copies a Constraint, the simplified model should get the expression's actual text, such as an opaque expression body like "total > 0". Today it gets the Java object description. A constraint with no specification should simply come out with none rather than breaking the transform.

Right now executeSpecificationToSpecification_Rule calls toString() on whatever getSpecification() returns for the source Constraint. For an EMF object that is the default object description: class name, hash and attributes. It is not the expression text, so the simplified model stores junk. Worse, a Constraint created without a specification returns null, and the call throws a NullPointerException, which probably aborts the whole transform run. UML2's ValueSpecification already has stringValue(), which subclasses like OpaqueExpression override to give their textual value. So I read that instead of trying to unpack bodies and languages myself. The target only holds a string anyway. When the source has no specification I store null, so "no expression" stays distinct from an empty string.

This needs an import of ValueSpecification. A test should pin down both paths. An owned rule whose OpaqueExpression body is "total > 0" must come out with exactly that string. A rule made with no specification must yield a null specification and no failure.